Several listener classes, including the user-registration listener, carry comments that just restate what the next line does or make claims about other classes, such as why fields are public or which listener hides the loader. These go stale quietly whenever the other class changes, and readers may trust them over the code. Please strip this narration so the code speaks for itself, without changing any behaviour.

In UserRegistrationListener, `a` shows a snackbar with the task's error message and hides the loader if the task failed. If the snapshot is non-null and empty, it builds a User with age 18, gender "none" and the publisher flag, and writes it under the users collection keyed by userId. Otherwise it starts an intent, finishes the activity and hides the loader. The comments around this repeat those facts line by line. Some also describe SignInCompleteListener: that it reads `owner` and `loader`, that it hides the loader on failure, and that it handles navigation in the new-user branch. I have not checked those claims in this pass. If they drift, the comment misleads, and nothing in this class would flag it.

I am removing the comments and leaving the logic alone, including the `//public` markers and the "this user is completely new" note. Rewriting the comments more carefully would still keep the cross-class coupling in prose. There is no behaviour to test. The check is that the class compiles and that the failure, new-user and returning-user paths do exactly what they did before. The sibling listeners and VolleyRequestQueue get the same cleanup, except that RatingLoadListener keeps a shorter comment naming RatingButtonListener and renames `users` to `ratings`.